Locally stored call records come out wrong. The call id lands in a caller field, the room/sender value lands in the call id slot, and the wrapping message is built with names that don't match the message model. Call history records need the right values in the right fields so they convert, display and sync correctly.

When the handler records a call, it builds a CallRecordMessage with its values shifted. callId goes into callerId, from goes into callId, and the sessionId/myId choice goes into participants. It then wraps the record in a Message using from, to, type, isReadReceipt and content. Those argument names probably no longer match the declared properties of CallRecordMessage and Message. I'll map by the models' own names rather than invent an adapter. callId goes to callId, from to roomId, duration to type, the outgoing-dependent uid to cancellerUid, and state to speakerDuring. On the Message side: f, t, cc, needAck and messageContent. Some pairings, like duration into type, are unclear, and I still need to check them against how the record is read back.

The rest stays as it is. Outgoing picks sessionId over myId for cancellerUid, an empty string replaces a null callId, from or state, and the status is SERVER_SIGN with MsgType.CALL. A test should build both an outgoing and an incoming record, run it through toDBBean, and check callId, roomId, cancellerUid, f/t, and that needAck is false.